When the device's coordinates are looked up, the locations screen should treat the resolved place as its selected location and handle it the same way as any other chosen location. Today the result goes into a separate current-location slot. A failed lookup should still leave the previous selection unchanged.

Right now `lookupCoordinates` collects `getLocationByLatLongUseCase` with `collectLatest` and writes each result into `currentLocation` through `setState`. `catch { }` swallows errors, so a failed lookup keeps the old value. The screen's state is built around `selectedLocation`, so the coordinate result should land there. It should also go through the same handling as any selected location, which probably fetches the location's weather or emits an effect, not just a bare copy. I could write `copy(selectedLocation = location)` inline, but that would bypass that handling. So I hand each location to `LocationEffectContinuation(this, null)` from inside `suspendCoroutineUninterceptedOrReturn`. That lets the handler either return directly or suspend on the collector's continuation.

`collectLatest` still cancels handling for an older location when a newer one arrives. The error behaviour stays as it is, and the comment now names `selectedLocation`. `loadLocations` also needs to clear `isLoading` and keep the selection by name when the list reloads, or a coordinate-chosen selection would not be matched to the reloaded list. A test should pin down three things: a successful lookup sets `selectedLocation`, a failing lookup leaves the prior selection in place, and a later list reload keeps a selection whose name is still in the list.